When the UDP command client is created on a port that was used recently, or is still held by another socket, creating the socket can fail. Setting address reuse does not help today. The client should bind reliably to its port, so that repeated create/close cycles work, for example in tests.

At present the client builds its socket with `new DatagramSocket(port)`, which binds at once, and only afterwards calls `setReuseAddress(true)`. SO_REUSEADDR only matters if it is set before the bind, so the current call has no effect. A port that is still in use, or one just released by a closed client, can throw a SocketException. The retry loop then counts it in `errorTimes` and keeps retrying. I will create the socket unbound by passing null, set reuse, and then bind explicitly to an `InetSocketAddress` on the same port. I keep the same exception handling and the same retry loop.

A fresh test probably takes a free port from a throwaway socket and then calls `createClient` on it right after. It then closes the client in teardown, and the next test does the same again. So a test should pin down that the client becomes active, `isActive`, on a port that was just released, and that it can be created again after `closeClient`.